SearchActivity imports WallpaperClickHandler under the alias WallpaperItemClickListener, so the click handler given to the results adapter is hidden behind a name that does not exist anywhere. Refer to the class by its real name so readers and searches can find it.

SearchActivity imports app.wallpaper.ui.WallpaperClickHandler under the alias WallpaperItemClickListener. Its one use is where wallpaperAdapter's onItemClick is set to a new instance built with this@SearchActivity and 3. The alias adds nothing, and it hides the real class from anyone searching for WallpaperClickHandler. The same clean-up is going on elsewhere: GlideRequestListener loses its ImageLoadListener alias, and AppOpenLoadListener loses OpenAdLoadListener.

I could keep the alias and just document it, but the real name is clear enough. So I drop the "as" clause and use WallpaperClickHandler at the call site, with the same constructor arguments. I still need to check one thing: no other import in this file brings in a class with the simple name WallpaperClickHandler. An app.core.WallpaperClickHandler exists in another file, and two imports with the same simple name would clash. Behaviour does not change, so a clean compile is the main check. A click test on a search result can confirm the handler is still attached.